When a stream over a TreeCollection is split, for example in a parallel or ordered stream, items the spliterator has already read ahead can come out in the wrong place. They should be handed out before the rest of the split part, so encounter order is kept.

TreeSpliterator keeps a queue of items pulled ahead of the current position, beside its stack of iterators and the shared visited map. When trySplit goes through wrap, the split-off part is either returned bare, if it is a LeafOnlySpliterator, or wrapped in a fresh TreeSpliterator with an empty queue. The queued items stay in the parent. They come before the split part in encounter order, yet they are handed out after it. The split-off part is the prefix, so it must own those items. I move the queue's contents into the new wrapper and clear the parent's queue. A leaf-only part can only be returned bare when the queue is empty, because otherwise it has nowhere to carry the items.

Inside the advance step, when an iterator runs dry and the next is popped from the stack, the code currently recurses into tryAdvance. The public tryAdvance probably serves the queue first, so I recurse into doTryAdvance and stay in the inner stepping logic. A test should pull items ahead so the queue is filled, then split. It should check that the prefix yields the queued items first, and that every element is seen exactly once across both parts.